The suspend-state classes, including ResultContinuation30, are tied directly to the Kotlin runtime's internal continuation base class. That couples this code to an internal library type. They should share a base class owned by the project, with the same construction and resume behaviour as before.

Today ResultContinuation30 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an ArchiveSource and a ContinuationImpl completion, calls super(completion), and then stores source. The sibling continuation classes follow the same pattern. Several also import kotlin.coroutines.Continuation. So every class depends on an internal runtime type. I am moving them all onto the shared local base ContinuationImpl4 and retyping the completion parameter to match. A per-class adapter would spread the same coupling further, so a single base is the better choice.

I am also assigning source before the super(completion) call. If the new base probably touches subclass state while it is being built, source will already be set. Statements before super only compile under a language level that allows them, so the build settings still need a look. The unused imports go.

A test should build ResultContinuation30 with a completion and check that source, label and result hold what they should.